When chart text has alignText set to 1, its lines are drawn side by side, but they overlap or leave gaps whenever they differ in width. Each line should start exactly where the previous one ends, so that mixed-length labels render cleanly.

The text goes through IFGlyphUtils.changeAllReline2Normal and is then split on "\n". For each line I measure its own dimension with calculateTextDimensionWithNoRotation. In side-by-side mode (getAlignText() == 1), the x position is currently dim.getWidth() * relineIndex. That multiplies the current line's width by its index, which is right only when every line has the same width. A wide first line makes the next line start inside it. A narrow line placed after a wide one gets pushed too far or not far enough.

The fix is a running offset kept outside the loop. Each line uses the accumulated width as its labelX, and then its own width is added to the offset. labelY stays 0. The first line still starts at 0, and equal-width lines land where they did before. Other alignment values still take labelX from getHorizontalLabelX, and I am not touching that path. A test should use lines of unequal widths and check that each labelX equals the sum of the widths of the lines before it.